The theme entity can't be stored in the app's Room database: it has no table mapping, so the database can't list it and the build breaks. The JSON mapping code also can't build themes from server data, because it passes published/updated times, nullable lists and a theme type in a shape the entity doesn't accept. The repository also needs to turn an installed package (the app itself or its default icon pack) into a Play Store theme entry. Themes should persist alongside wallpapers, with the same column naming, and only the real data fields saved.

Right now DyThemeEntity is a plain data class. It has no @Entity, no primary key and no column names, but the database declaration is being moved to list it, along with the other *Entity classes. Room needs it to be a real table. Its runtime flags sit in the class body: isDownloaded, fileSizeFormatted, isLiked, isViewed, the resolved category, colour and tag lists, updateAvailable and updateScreenHeight. Room would try to persist each of them, and the resolved lists hold other entity types, so they would fail outright.

I'll put the table under the name "dyThemes" and make id an auto-generated primary key stored as "_id". updatedAt, createdAt, localCreatedAt and localUpdatedAt get snake_case column names, the same as DyWallpaperEntity already uses, so both tables follow one convention. Every body flag gets @Ignore. The KDoc already says they are runtime state kept out of copy and equals, and they shouldn't become columns either.

The JSON mappers in utils/Extensions.kt call a different constructor shape. It has nullable lists, published and updated in that order, isTopItem, locator, ration and type. I'd rather not rewrite every call site, so I'll add a secondary constructor in that shape and mark it @Ignore, so Room still picks the primary one. The part that's easy to get wrong is ordering. The primary constructor takes updatedAt before createdAt, while the mapper gives published, then updated. So the delegation has to pass updated, then published, which gives createdAt = published and updatedAt = updated. Nullable lists become empty lists with orEmpty(). type goes to themeType by name, because its position is past the defaulted parameters. The wallpaper entity needs the same kind of mapper constructor, and that comes with it.

The repository's top-items code already calls DyThemeEntity.fromPlayTheme on an installed PackageInfo, so I'll add it as a companion factory. It uses the package name as the uuid and the label from applicationInfo.nonLocalizedLabel, falling back to the package name. That field is often null, so the fallback matters. An actual display label would need a PackageManager, and the signature only takes the PackageInfo, so I'm not going further here. Other values: status 1, version 1, ratio 2.08f, synced 0, type ThemeType.PlayStore, firstInstallTime as published and lastUpdateTime as updated. It goes through the secondary constructor with nulls for the lists, which keeps it short.

Some things still need a look. Room has to store the List<String>/List<Int> columns and ThemeType, so I need to confirm type converters for those are registered on the database. The DAO queries also need checking against the new column names, since anything written against updatedAt/createdAt will break. The schema stays at version 1 with exportSchema off. Any existing install with an old layout will probably need a clean rebuild or a migration, and that's worth deciding before release.

Tests should pin down a few things. The mapper constructor must produce createdAt equal to published and updatedAt equal to updated, not swapped. Null lists must come out empty. fromPlayTheme must give the package name as uuid, the label fallback, the PlayStore type and the install/update times. Two entities that differ only in ignored flags must still be equal. An in-memory Room insert and read of a theme should round-trip every persisted field and leave the ignored flags at their defaults.